The new-architecture HTTP channel handler keeps its own copy of the JSONP callback-name check. It also repeats the same chain of string replacements at two places, to escape a payload for a single-quoted script string. The older GaltenoHTTPChannelHandler has identical logic of its own. Because the three copies are maintained separately, a fix to the callback validation or the escaping rules can land in one handler and miss the others. The two transports would then treat the same messages differently. Both handlers should share one definition of each rule, so they always validate and escape the same way.

Today NewArchiGaltenoHTTPChannelHandler declares a private CALLBACK_NAME pattern. It accepts a JavaScript identifier, optionally dotted. When the mode is not "n", the handler rejects the request with BAD_REQUEST if the callback parameter doesn't match. In two places, the long-poll reply path and the direct send path, it builds a JSONP body of the form callback('...'). The payload is escaped inline by replacing backslashes, single quotes, \n, \r, U+2028 and U+2029 with their escaped forms. GaltenoHTTPChannelHandler has the same pattern, as a private callbackName, and the same replace chain in its own reply path. So there are three escape sites and two regex definitions for one rule. Nothing is broken yet, but the copies can drift, and the order of the replacements matters: backslashes must be escaped first.

I'll make GaltenoHTTPChannelHandler the owner of both rules. Its callbackName goes from private to package-private, so the new handler can reuse it. I'll also add a package-private static scriptString(String) there that holds the replace chain exactly as it is now. The older handler calls scriptString in its own reply path. The new handler drops its CALLBACK_NAME constant and the now-unused Pattern import, and calls both shared members through the class name. The two classes are probably in the same package, since package-private access depends on that; I'll confirm it before relying on it. I considered a separate utility class. But the older handler already owns the pattern and its comment, and a static helper there is the smallest move that removes the duplication without widening the public API.

The behaviour has to stay identical. The regex is unchanged, so the set of accepted callbacks is the same. The replace order stays backslash first, then quote, then the line breaks and the two Unicode separators, so the backslashes added by the later replacements aren't escaped again. Empty strings pass through unchanged. The "n" mode bypass of the callback check remains as it is. Headers and UTF-8 encoding of the response are untouched.

A test should call scriptString directly with backslashes, single quotes, CR, LF, U+2028 and U+2029. It should check the exact output, including that an input backslash becomes two and isn't affected by the later replacements. For callbackName it should check that plain and dotted identifiers like "a.b$c" match, and that names with leading digits, empty segments or parentheses don't. An end-to-end check on each handler should confirm that a JSONP reply wraps the escaped payload as callback('...'); and that invalid callbacks still get BAD_REQUEST.